In Form, the methods that move keyboard focus to the next or previous widget are named reflow and reflowAll, which suggests layout work. They should be renamed to say they move focus, so readers and subclasses like WrappedText are not misled about what they do.

Today Form.reflow calls nextFocus(1) and focuses the result if it is not null, and reflowAll does the same with nextFocus(-1). The comments above them already say "moves the focus down" and "moves the focus up", so the names are simply wrong. The key handler calls them when key 2 arrives and the focused widget is atEnd, or key 1 arrives and it is atStart. A plain rename to focusNext and focusPrevious matches the comments. I prefer it to keeping the old names and adding new aliases, because two names for one action would keep the confusion alive.

Behaviour must not change. The null checks, the key conditions and the fall-through to onKey and show all stay as they are. WrappedText overrides both methods as final and calls super, so it has to be renamed in the same step. Otherwise its calls to super.reflow and super.reflowAll would no longer compile. Any other callers or overrides still need a search. A test should check that arrow navigation at the edges still moves focus, and that WrappedText keeps its column offset.